The preference-writing coroutines, including the daily reflection setter, each declare a local that grabs the keys object's singleton instance and then never use it. This dead local clutters every setter and draws unused-variable warnings. Remove it without changing what gets stored.

In SetDReflectionCoroutine, both the invoke path and invokeSuspend cast the preferences object to MutablePreferences. Each then declares `Keys keys = Keys.INSTANCE` and writes `enabled` under `Keys.dailyReflectionKey`. The write reaches the key through the static field on Keys, not through the local. So the local is never read and does nothing beyond touching the singleton. I'm dropping the declaration in both methods. Routing the access through `keys` instead would only keep an indirection nobody needs. The static reference already works and is clearer.

One thing to check is whether referencing `Keys.INSTANCE` matters for class initialisation. It shouldn't, because reading `Keys.dailyReflectionKey` already initialises Keys. The same dead local appears in the donate and details-text-size coroutines and in the FirebaseRepository.PreferenceKeys setter actions, so I'm cleaning those up together. A test should confirm that calling the setter still stores the given boolean under `dailyReflectionKey` and returns Unit.